AfterReportingActivity holds its lazily built view binding in the project's own LazyValue wrapper. Sibling activities are moving to Kotlin's standard Lazy, and this screen should follow so lazy bindings use one type across the codebase. The binding should still be created on first access, as it is today.

Right now AfterReportingActivity declares its public binding field as a common.LazyValue. In the constructor it builds it from a ScreenBinder created with index 11 and the activity itself. Other activities, such as TypesOfAbuseActivity, FamilyViolenceCenterActivity and TelviVelActivity, are getting the same treatment, so the wrapper becomes kotlin.Lazy created through kotlin.LazyKt.lazy. Keeping one screen on the custom wrapper would leave two lazy types in use. I am not writing an adapter. The ScreenBinder already acts as the initializer that LazyKt.lazy takes, so only the field type, the import and the constructor call change.

I still need to check that every read of binding in this class goes through getValue(), which kotlin.Lazy provides. Nothing should rely on a LazyValue-specific member. The default lazy is synchronized, and that is harmless here. A test should check that the toolbar binding is built once, on first access after construction, and that the screen still inflates the same way.